The stream, scheduler and scheduler-provider types used for background loads are being consolidated under different names, and AsyncSource now derives from the new stream type. The wallpaper-changed branch in ScreenStateHandler still uses the old types and must move over without changing behaviour.

When `fragment.isWallpaperChanged` is true, the code wraps the fragment's `themeListener` in a `LoaderCallable` and builds an `AsyncSource` of kind 2 from it. It runs that source on the provider's `background` scheduler, re-wraps it as a `ScheduledSource` with `callbackScheduler()` and mode 0, and subscribes a `ScreenStateHandler(listener, 0)`. Otherwise it calls `fragment.applyTheme(true)`. AsyncSource now extends the new stream type, so `runOn` probably returns that type. The local variables and the wrapping constructor have to use the new stream, job and provider types, or this no longer compiles.

I am only swapping names. The arguments stay the same: kind 2, the background scheduler, the callback scheduler, mode 0 and the handler mode 0. The comment still holds, because AsyncSource passes a null return straight to `onSuccess`, and a mode-0 handler accepts a SettingsData or null. Other call sites of the old types probably need the same update. A test should cover both branches. With the wallpaper changed, the callable's value, including null, should reach the handler, and a thrown error should reach `onError`. Without the change, `applyTheme(true)` should be called.